The Haier cinema start tests build tab pages straight from the factory and click their tiles, but those pages are never attached to the activity they sit in. Now that tile clicks may start playback through a context, these tests should set pages up as the home does, so the clicks still behave.

These two tests build a plain Robolectric Activity. They get a MetroTabPage, either from TabPageFactory with the a7100m QTabSettingPage or from createHomeTab as a QTabRecommendPage, and perform a click on a tile child. Then they check the broadcasts that were sent. Tile clicks elsewhere are starting to do more. For example, IChannelItemModel's onClick now calls HomePlay.fullWindowPlay with params.getContext(). The click parameters probably take their context from the page's activity, and a page built only by the factory probably has none. So a click could fail or do nothing in the test, though the real home would attach the activity.

The narrowest fix is to call page.setActivity(home) in each test before the tile is clicked, with the same activity the page was made for. I am not changing production code to guess a context, because that would hide a misconfigured page. Both tests should go on asserting exactly what they did before: the help tile's launch and the recommend page's broadcast. The only difference is that the page now has its activity.